The mobile-data button in the floating panel reports success even when the switch never happens. On platforms that no longer expose the hidden data setter, tapping it still flips the icon to the other state, shows "Data Connection Enabled!" or "Disabled!", and records the new state, yet the actual data connection is untouched. The panel should only change its icon, toast and remembered state when data really was toggled. Otherwise it should just close and claim nothing. Separately, the service's proximity sensor listener stays registered after the service is torn down, and it should be released.

Today the fifth button's click handler removes the panel and background views, then branches on isconnectcheck. In the enable branch it sets the connect drawable and shows the toast first, and only afterwards calls setMobileDataEnabled. In the disable branch it flips isconnectcheck and the icon before the call. setMobileDataEnabled returns void. It reaches ConnectivityManager's mService by reflection, looks up a setMobileDataEnabled(boolean) method declared on the class of that service object, and prints and swallows every reflective exception. So when the hidden method is missing, as it is on recent platforms, the caller has already committed to a state change that never happened.

The simplest fix that fits the code is to have setMobileDataEnabled return a boolean. It returns true right after the invoke succeeds and false after the catch chain falls through. In both branches the handler calls it first and returns early on false. That way the panel still closes, because the views are removed before the branch, but the flag, drawable and toast only update on a real switch. I prefer this to querying the actual data state afterwards, because the reflective call already tells me whether it went through. I also prefer it to rolling back the UI after the fact, which would flash the wrong icon and toast. The javadoc needs rewording so it no longer says the caller has already flipped its flag and icon.

An exception thrown by the target method itself arrives as InvocationTargetException. It already has a catch, so it also yields false, which is correct because nothing changed. The other catch arms behave the same way.

Separately, the method that removes the cross view and calls displayInterstitial looks like teardown, probably onDestroy, but it never unregisters the sensor listener. I'll add sensorManager.unregisterListener(this) there.

Tests should pin down two cases. First, on a platform without the setter, a click leaves the connect icon in place and raises no toast. Second, with a fake connectivity service that has the setter installed into mService, presses alternate the value it receives along with the matching icon and toast. Another test should check that after destroy the sensor manager no longer has the service as a listener.